Files sent from the chat arrive with meaningless names. A file picked through a document provider is named after the last part of its address, which is often an opaque id and not the real file name. That name is also used to guess the file's type when the provider does not give one. Visitors also cannot answer two kinds of operator message. They have no way to fill in a field message, and no way to answer the identity prompt that asks how to reach them by email or phone. Files should keep their real names, and visitors should be able to answer both prompts so the server and the conversation record the answers.

In `sendFile` the file's name comes from `uri.getLastPathSegment()`. For `content://` addresses from a document provider, that segment is usually an internal id. The visitor's real file name is lost. When `getType` returns null, `URLConnection.guessContentTypeFromName(name)` then works from that id and probably finds nothing. The provider already knows the real name through `OpenableColumns.DISPLAY_NAME`, so I'll ask it first and keep the last segment only as the fallback.

I'll put that lookup in a small static helper that queries the content resolver for the display-name column. It has to handle several cases: a null cursor, an empty cursor, and a null value in the column. The query itself can also throw, for example when a provider refuses or does not support the query, so I'll catch `RuntimeException`, print it and fall back to the last segment. Each of these cases should still produce a name rather than stop the upload. The cursor is closed with try-with-resources. Because the name now usually carries an extension, the content-type guess improves too.

For the answers, `selectOption` already builds a JSON body with `session_id`, `fingerprint` and one value, then posts it on a background thread and reports an `IOException` through `listener.onError`. Field answers and identity answers need exactly the same thing with a different path and key. I'll move that into one private `post(path, messageId, key, value)` helper and have `selectOption` use it. Copying the thread-and-error block twice more is the alternative, and I'd rather not. The thread name becomes a general one, since it now covers all answers.

Filling a field sets the value on the `FieldMessageContent` through `tell`, notifies `onMessageUpdateEvent` so the row shows the answer, and posts to `message/field`. It fetches the `ChatMessage` from `ChatRepository` by id. If that lookup can return null for an id that is no longer stored, listeners would receive null, and I should check how the adapter copes with that.

The identity answer is different, because the visitor types it in the composer. The fragment finds the selected option of the still-open identity message and passes its value, "email" or "phone", together with the text. I only forward email to `Crisp.setUserEmail`, since there is no matching call for phone here. The open prompt is replaced in the repository under `ChatRepository.IDENTITY_ID` by a picker with no options, reading "We will reach you at" plus the value. It keeps the original message's time so it does not jump in the list. With no options left, the fragment's lookup finds nothing selected, and the composer goes back to sending ordinary messages. This relies on the identity message being present when the answer is given. The fragment only calls in after finding it, but the method itself does not check. The post goes to `session/identity` with fingerprint 0, keyed by the type.

Tests should pin down several things. An upload from a content address reaches the server under its display name. A filled field posts its value and the row shows it. Choosing email and sending text posts the identity with that address, replaces the prompt with the confirmation, and lets the next send go through as a normal message. A network failure on any answer should reach the error listener.